When an existing record is edited and the date picker is opened, the record's saved date and time get replaced by the picker's starting values before the user picks anything. Editing should keep the record's own date, such as the 14th of last month at 07:30, unless the user changes it.

The DatePickerDialog constructor stores the OnDayPickedListener in mListener first, then inflates the layout and calls setCalendarType(type). Building the wheels there probably drives the same pick path that later reports real choices. Because mListener is already set at that point, the listener gets those setup values as if the user had chosen them. So the edit screen's date is overwritten just by opening the dialog, even if the user only presses back. Moving the assignment to after setCalendarType fixes this in one place, so only picks made after construction reach the listener. I prefer this over adding a suppress flag or teaching every caller to ignore the first callback. It is worth checking that setCalendarType, when it runs again from the type_calendar or type_detail_time clicks, still reports to the listener.

A test should save a record with a date in the past and a detail time. It should open the picker and close it with back, then reopen it, switch to detail time, drag the hour wheel by one row and tap complete_select. After saving, the stored date should still be that day, with the time shown on the wheels.